When the individual attendance form is exported, its exam requests/evaluations and OCI requests have to be loaded from the attendance's own record. That record should also be tied to the patient's prontuário (medical record). The same is wanted in the dental attendance form, so both forms export data from the right context.

Right now the individual attendance export passes the whole AtendimentoProfissional to outrosSiaTransportLoader.obterExamesAtendimento and only its id to solicitacaoOciTransportLoader.getSolicitacaoOciTransport. The loaders are being reworked to take the attendance id together with the prontuário id, following the same pattern the new zika/microcephaly form uses with ResultadosExameTransportLoader. That way each loader can scope its query by both keys. Here I read the prontuário id from atendimentoProfissional.getAtendimento().getProntuarioId(). This assumes the attendance always has an Atendimento. If it does not, the export now fails with a NullPointerException, which is worth checking.

The dental form's call to obterExamesAtendimento must change in the same way, or it won't compile. Everything else here stays as it is: the exam map values still become the exame list, and puericultura still runs beforehand. A test should check that, for an attendance, the exams and OCI requests returned are the ones matching both its id and its prontuário.